The updaters decide separately how a download error becomes a failure code: a lost connection or unknown host means "network not connected", anything else means "unknown". Both should use one shared rule, so SimpleUpdate and DefaultUpdate always report the same code for the same error.

Right now `onDownloadError` in SimpleUpdate checks inline whether the exception is a `ConnectException` or an `UnknownHostException`. If so it picks `NETWORK_NOT_CONNECTED`, otherwise `UNKNOWN`. DefaultUpdate has the same expression against `Code`. Two copies means a new network error type could be added to one and forgotten in the other. The enum that owns these values is the natural home for the mapping, so I'll give it a companion factory and have both callers use it. That is simpler than a separate util or pushing it into a base class. I'll drop the java.net imports that become unused in both files. SimpleUpdate refers to the type as `HttpCode`, so I still need to confirm that name resolves to the same `Code` enum.

A null exception must still give `UNKNOWN`. Kotlin's `is` check is false for null, so that stays as it is. Tests should cover `ConnectException`, `UnknownHostException`, null, and an unrelated exception such as a timeout.